The main screen is only a shell. It opens the browser database and seeds the user agents, but it holds no tabs, no toolbar, and does nothing with the TV remote's keys. It does not answer links that open the app, and it gives no notice when the network drops. The browser window should host the tabs and the toolbar with its panels. The remote's menu, back and media keys should work, including custom key mappings a device provides. A link should open its page, and losing the connection should show a notice until the network comes back.

Today the activity sets its layout, opens `AppDatabase`, builds the collect, history and UA repositories, and reseeds the default user agents whenever a "uaVersion" event arrives. It keeps a `currentWebTab` with a few helpers that read the current web view's user agent. It saves `MetaXMMCache` in `onStop` and cancels its coroutine scope in `onDestroy`. Nothing creates a tab, so `currentWebTab` never gets set. No key is intercepted, and the back key falls through to the default behaviour, which leaves the app even when the page could go back. On a remote-driven browser that makes the screen unusable.

The activity becomes the hub the other pieces call into. It keeps a view binding, a list of `webTabs`, the current fragment, a `TabHelper`, a `ControlModeManager` and the toolbar panels. The control package already expects an `IControlManger` that can give it a touch view, a web view and whether the no-access view is up. The simplest owner of those answers is the activity, because it knows the current tab, so the activity implements that interface itself and no separate adapter object is needed. The panels (UA, functions, scale, no-access) need a live tab to work with, so they are built lazily in `initPop`, which checks `noAccessPop` to run only once.

Key routing is where the order matters. Until a tab exists I defer entirely to the framework. Media play and pause go to `handleCustomKeyEvent` so a device's custom mapping can act on them. The menu key, or whatever key the custom config names "show_toolbar", toggles the toolbar on key-up. It also consumes the down event, so the page never sees a half press. It shows the toolbar only when `enableShowToolbar` allows it, which excludes tool tabs, pop or input mode, system URLs, full screen and no-access. When the toolbar is hidden the control mode manager gets the key next, so virtual-mouse movement works. Back, or the mapped "back" key, then closes the toolbar, returns home from no-access, goes back in history, or exits, in that order. A lookup in `matchKeyCode` for a name with no custom entry only matches a key code of -1, so ordinary keys are not captured by accident.

Network loss is watched with a default network callback that shows or dismisses `DisconnectedDialog`. The callback comes on a background thread, so both calls go through `runOnUiThread`. The callback has to be unregistered in `onDestroy`, along with the incognito property callback registered on the toolbar, or the activity leaks. A link arriving in `onCreate` or `onNewIntent` goes to `DeepLink.handle`. When it is not a deep link the home URL loads. The deep link is handled before the first `WebFragment` is committed with `commitNow`, so I still need to check that `DeepLink` and `ViewHelper.loadHomeUrl` cope with the tab appearing only once the fragment attaches. An account reply with code 401 clears the stored login and saves the cache.

This also needs `TabHelper`, `ToolbarHelper`, the control helpers (`initCustomKeyConfig` reads the vendor key file on the IO dispatcher), `WebFragment`, the binding class and the pop and dialog widgets. `ViewHelper.defaultUserAgent` is captured at startup for the UA code. `onResume` and `onPause` track `isResume` for callers that must not act while the window is in the background.

Tests should cover these points. A launch without a link loads the home page in one tab. A key pressed before any tab exists goes to the framework. Menu toggles the toolbar on key-up and is refused on a system URL or in full screen. Back takes its four branches in order. A mapped custom key behaves like its named event, while an unmapped one does nothing. Dropping and restoring the network shows and hides the dialog. After destroy, no network callback fires into the dead activity.